The theme screen's activity class is hard to read because several locals and callback parameters have meaningless names: the used-theme lookup result is called `v`, the first-launch flag is copied into `l`, and the download callback's `onSuccess` and `onFailure` take `arg0` and `arg1`. Anyone tracing the download or used-theme logic has to work out what each one holds. The names should say what the values mean, and throwaway locals that add nothing should go. The screen's behaviour, including the analytics events, must stay exactly as it is.

In `onWindowFocusChanged` the activity asks the content resolver for the type of the `used_theme` URI and stores the answer in `v`. It then compares `v` with its own package name to decide whether to show the "used" state. In the click handler it stores `NetworkUtils.isNetworkAvailable(...)` in a boolean `network` that is used once. It also copies `isFirstLaunch` into `l` just before writing the "first" entry of the analytics map. The download callback overrides `onSuccess(ResponseInfo<File> arg0)` and `onFailure(HttpException arg0, String arg1)` and passes those parameters straight through to super. None of this is wrong. The names just hide intent.

I'm treating this as a pure rename and inline. `v` becomes `usedTheme`, and the callback parameters become `responseInfo`, `error` and `msg`. That matches the names I'm giving the same overrides in the web download callback, so both read alike. I'm inlining `network` and `l` rather than renaming them. Each is read exactly once, right next to where it is set, so a well-named local would add a line and no clarity. Inlining the network check still calls it once, in the same `if`. Reading `isFirstLaunch` directly happens only a couple of statements later than the old copy, with only the HashMap creation in between, so the value should be the same. I'm not touching the null, empty-string and package-name checks on the used-theme value.

The edge cases are about keeping things unchanged. The override signatures keep their parameter types, so they still override `BaseRequestCallBack`. Each super call must still get the same arguments, in the same order. The single-click event, the click event and the first-download event must still fire under the same conditions and with the same keys, "first" and "pkg". Outside this class, the same kind of cleanup is going through the web download callback, the utility class, the JavaScript interface and the base callback. In the base callback, renaming the constructor parameter to `downloadUrl` needs `this.` on the field assignment to avoid self-assignment.

Since behaviour shouldn't move, a test should pin down what exists today. The used-theme indicator shows only when the resolver returns this package's name, and stays hidden for null or an empty string. With the network up, the first-download event's map has "first" set to "y" or "n" from `isFirstLaunch`, and "pkg" set to the package name. No events fire when the network is down. Success and failure still clear `isDownloading`, and success still sets `hasDownload`.